Each batch test picks its own export or import directory and overwrites the shared EXPORT_PATH/IMPORT_PATH global before running. The result is scattered output under target and tests that ignore the project's configured paths. I want the tests to read and write where the configured paths point.

Right now SBTC003Test builds DIR from Paths.get("target", "sbtc003") and, just before calling mainpost, sets EXPORT_PATH to DIR plus a slash. The other SBTC tests do the same with their own folders, or with "target/export/". Every test therefore overrides a global that the rest of the suite shares, and none of them checks the value the configuration actually provides. I'll go the other way. DIR is taken from GlobalVariable.getVariable("EXPORT_PATH"), and the setVariable call goes away, so the test reads its output from whatever SBTC003 writes to under the configured path.

This only works if EXPORT_PATH already holds a value when the test class loads. DIR is a static field, so a null at that point makes Paths.get throw during class initialisation. Whatever sets up the global variables for tests probably needs a look to confirm it runs that early. The import-side tests follow the same pattern with IMPORT_PATH. They still create the directory, so a configured path that doesn't exist yet is fine for them. The test should still pin down the exact lines SBTC003 writes for each open account.